In the multi-shop goods list, titles sometimes show the wrong leading icon tag after scrolling. A recycled row can receive the icon bitmap from a previous item's still-pending load. Each title should only ever show the icon belonging to its own bean.

Today the provider sets the title text on binding.tvItemGoodsListTitle. If bean.aIcon is not empty, it starts a Glide asBitmap load of the first entry into an anonymous CustomTarget. When the bitmap arrives, the target prepends an icon tag at position 0. Nothing ties that target to the view. When the holder is recycled and rebound before the old load finishes, the stale target still fires and prepends the previous item's icon onto the new text. That is a recycling race. A bean with an empty aIcon list is hit too: no new load starts, but the old one can still land.

My fix is to store the returned target on the view with setTag keyed by R.id.tvItemGoodsListTitle. On every bind, before the aIcon check, I read that tag back and, if it is a CustomTarget, pass it to GlideApp.with(context).clear. I'm choosing this over checking the bean inside onResourceReady because clearing also cancels the request itself. A test should rebind a holder from an icon item to a non-icon item before the load completes and confirm no tag appears.